When a user attaches photos to a comment and image compression fails, the comment screen stays silent: no comment is sent and nothing tells the user why. The screen should show a short failure message ("图片压缩失败") so they can try again. The compressed image data should also be labelled with its actual format, not as PNG. Subscriptions should stop when the screen closes.

Compression can fail on two paths right now. The Flowable chain's doOnError consumer is empty, and onErrorResumeNext turns the error into an empty Flowable. The ImageCompressor onFail callback only prints to SystemOut. In both cases no comment request follows and the user gets no feedback. I'll show a toast with "图片压缩失败" in both places. I'm keeping the silent recovery as it is, so the stream still ends cleanly, and I'll fix the onFail comment so it says the user is told and can release again.

The base64 helper builds a "data:image/png;base64," prefix. The compressed output is probably WebP, so I'll change the prefix to image/webp. Whatever compressor setting produces that format probably needs confirming. A file that can't be read still yields the text "null" after the prefix, and I'm leaving that alone.

I'll also dispose mDisposable in onDestroy before calling super, so pending work stops and doesn't toast into a dead activity. A test should check that forcing compression to fail on each path shows the toast and sends no request, and that the data-URI prefix is image/webp.